Two ParcelablePayload objects with the same name, the same items and byte-for-byte identical data are not treated as equal, and their hash codes differ. Equality and hashing should depend on the contents of data rather than on array identity, so that payloads compare correctly and behave properly as keys in hash-based collections.

Right now equals compares data with ObjectUtils.equal, and hashCode passes name, data and items to Arrays.hashCode. Since data is an array (the byte-for-byte complaint points that way), ObjectUtils.equal probably falls back to Object.equals, which checks reference identity. Arrays.hashCode hashes each element with its own hashCode, so the array's identity hash goes into the result. Two payloads that hold separate but identical data arrays therefore compare unequal and usually hash differently. I fix both methods together so they stay consistent with each other.

In equals I compare data with Arrays.equals, which checks contents and treats two nulls as equal. In hashCode I switch to Arrays.deepHashCode over the same three-element array. That hashes a nested array by its contents and otherwise calls each element's hashCode, so name and items hash as before. The name and items comparisons stay as they are. A test should build two payloads from distinct but identical data arrays and check equals and matching hashCode. It should also check that different data bytes give unequal payloads, and that null data works on both sides.